Tests that open the main screen and switch to the 我的 tab (or another tab) are flaky. The answers to requests the main screen makes on creation can arrive after the test picks a tab, and they select 首页 again. The chosen tab should stay put so these tests are reliable.

Right now meTab builds MainHomeActivity with Robolectric, sets the view pager to item 4 and idles the main looper. Creating the screen sends network requests. Each of its two festival answers selects 首页 again. If one of them arrives after setCurrentItem(4, false), the pager jumps back, and the following steps look at the wrong tab. Idling the looper once does not help, because the HTTP calls run on other threads and may not have answered yet. ShortVideoTest dealt with this by waiting for the bottom bar's background, but that waits for only one answer.

My plan is a shared helper in SvSteps. It waits until okhttp's dispatcher from HttpClientUtils has no running and no queued calls, then idles the main looper so that whatever the last answer posted gets applied. meTab, PersonalRulesTest, LivePushTest and ShortVideoTest all wrap the freshly built activity in it before choosing a tab. A test should pin that the 我的 tab is still current after every startup answer has come back.